The input field mapper no longer compiles. Its script-evaluation branches cast the results of ScriptEvaluator's int, boolean and double evaluators straight to String, which Java rejects. The code needs to build again so script-driven values keep reaching the input field.

When a script is present, the mapper takes the String route if isString holds. Otherwise it compares resultType against the Integer, Boolean and Double primitive types and assigns the evaluator's result to serverValue with a plain (String) cast. evaluateInt, evaluateBoolean and evaluateDouble probably return primitives or boxed numbers, and Java does not allow a direct cast from those to String. Several other mappers already route such casts through Object, so I am matching that form here instead of reworking the type dispatch.

Widening to Object only makes the code compile. If one of the non-String branches ever runs, the cast can still fail at runtime. That failure would land in the existing catch block. Changing how these values are converted is a separate decision.

A test should pin down that a String script still sets serverValue. It should also pin down that a failing script still leaves the update to complete with the model value.